The audio-player tests and the "mine" tests each carry their own helpers for tapping, waiting on the main looper and finding list rows, and the two sets behave differently. The player side tells `click` apart from `tapRow`, sleeps in real time to get past the app's double-tap guard, and clears that guard once per test. The mine side clears the guards before every tap. I want one shared set of helpers that every test class uses the same way, so test order and leftover guard state cannot make a tap get swallowed, and the audio tests read plainly.

Today `PlayerTestBase` defines its own `idle`, `until`, `click`, `tapRow` and `longPress`. `click` calls `performClick` and idles 600 ms. `tapRow` does the same but also sleeps 550 ms of real time between the click and the idle, because rows are "guarded against double taps for 500 ms of real time". On top of that, `freshApp` calls `DoubleClickHelper.isDoubleClick()` twice, reflects into the static `enabled` fields of `OnDoubleClickListener` and `OnDoubleItemClickListener` to switch them back on, and idles a second. The mine package solves the same problem another way. Its `waitBetweenTaps` resets those same `enabled` fields and fills `DoubleClickHelper.lastClickTimes` with a far-past value before every `View.tap()` and `RecyclerView.tapRow()`. It also has its own `until` and `row` with different timing.

The root cause is one piece of global state, the app's click guards, handled in two places with two strategies. In the audio tests the author has to remember which views sit behind a guarded row (`tapRow`) and which don't (`click`). Pick wrong and the tap is dropped silently, or the test pays a real half-second sleep. The once-per-test reset in `freshApp` only covers the first tap. It relies on sleeps for the rest.

Freeing the guards before each tap, as the mine helpers already do, is the sturdier choice, so I'm lifting that approach into shared top-level functions in `com.torverex.book`: `tap`, `row`, `until` and `idle`, imported wherever needed. I considered just adding the reset to `PlayerTestBase.click` and keeping both files' helpers. That keeps the duplication and the two `until` timeouts, though, and the next suite would grow a third copy. With a single `tap(view)` there is no `click`/`tapRow` distinction left, and the real sleep should go away too. Backend setup gets the same treatment: `TestBackend.start().reset()` plus `signOut()` collapses into `TestBackend.fresh()`, which the address tests use as well.

In this audio test file, every `click(...)` and `tapRow(...)` becomes `tap(...)`. That covers a view inside a row (the nested `rv_item` holder, the `fl_status` of a download row), dialog buttons, and the offline-cache group row. `row(list, 0)`, `row(alarm, 1)` and `row(player, 1)` become receiver calls such as `player.row(1)`. The shared `row` therefore has to work for an activity as well as a `RecyclerView`, since the mine and address tests call it on lists. Whatever `row` resolves from an activity needs checking so it picks the same list the old helper did. `idle(600)`, `idle(60_000)` and the `until` calls stay as they are and now come from the shared imports. `confirm` in the base class routes through `tap` too. `longPress` goes away from the base class, so any player or download test that long-presses still needs a look for what it should call instead.

Some edge cases need care. The sleep-timer test advances 60 s of looper time and expects the countdown to move, so `idle` must keep advancing the main looper by the given duration. After a tap, the old `click` idled 600 ms so dialogs and delayed posts could settle. The shared `tap` has to leave the looper at least as settled, or assertions like reading `ResourceDialog` right after a tap, or the speed dialog's seek bar, will race. The play/pause test taps `iv_play` and then `iv_play_next` back to back. That is exactly the pattern the guard would swallow if it weren't freed.

The existing tests pin this down once they all pass on the shared helpers: back-to-back taps both land, rows reached by position open what they should, and classes run in any order without guard state leaking between them.